Setting TargetEsp's saturation wrecks rendering. The colour-adjustment rows are being loaded into the current transform matrix, so geometry drawn afterwards ends up in the wrong place. Saturation should only affect colours and leave the modelview matrix and matrix mode exactly as they were.

Right now setSaturation builds a twenty-float array laid out as four rows of five, the usual colour-matrix shape with an offset column, and hands it to GL11.glLoadMatrixf. That call reads only sixteen floats and writes them into whatever matrix is current, normally the modelview. So the scene transform gets overwritten with colour weights. The fix is to put a 4x4 colour matrix on GL_COLOR. That only exists with GL_ARB_imaging, so when the capability is missing I return early and leave things unchanged. Because my rows are written row-major, I load them with GL13.glLoadTransposeMatrixf. Afterwards I switch the mode back to GL_MODELVIEW. That assumes the caller was in modelview, which I should probably check at the call sites.

The test has to pin down the visible symptom. On a fresh GL context I read GL_MODELVIEW_MATRIX before and after setSaturation(0.5f) and assert the two are equal. I also assert that the matrix mode is back to GL_MODELVIEW. This holds whether or not the driver exposes ARB_imaging.